The settings screen carries small bits of clutter that make it harder to read and keep warnings noisy. There is a stray double semicolon after the image request-code constants. The weight-unit spinner handler wraps a value that is already a string in a needless String.valueOf. Two places that write the date of birth into its field copy the calendar into a throwaway local first. The wanted outcome is the same behaviour with tidier code. Similar cleanups are planned across the other activities.

Right now SettingActivity declares REQUEST_CODE_IMAGE_CAPTURED and REQUEST_CODE_IMAGE_GALLERY followed by an extra empty statement. It compiles, but linters flag it. In the weight spinner's onItemSelected, mWeightUnitValue gets String.valueOf applied to the result of toString(). That result is already a String, so the wrapper only adds a call and some confusion. In both spots that fill mEditTextDOB, a local Calendar cal is assigned from mCalenderInstance and used once to read getTimeInMillis. It is the same object, so the alias adds nothing.

I plan to drop the extra semicolon and assign the toString() result directly. I will also call mCalenderInstance.getTimeInMillis() inline inside the existing try blocks. A copy of the calendar would only matter if something later mutated one reference while relying on the other. Here the local is read once and then discarded, so inlining is behaviour-preserving. One edge case is toString() on a null item, which would throw in both forms, so nothing changes there. I am keeping the try/catch around the date formatting as it is, because Utility.getDateInFormatFromMilisecond may throw.

The same kind of cleanup is going into sibling classes. SOSCustomDialog has a redundant String.valueOf around a shared-pref string. HospitalActivity has a Double.valueOf boxing before format and a cast on the progress-dialog helper. Another activity has a single-use local before setText. There are no new behaviours to test. A check should confirm that choosing a weight unit still stores the item's text and position. It should also confirm that the date of birth field shows the formatted calendar date after initialisation and after a date is picked.